Visibility toggles in the callback adapter and the mini player go through an oddly named static helper, `c_2.N`, in a `com.bumptech.glide` package. It does nothing but call `setVisibility`. That hides intent and makes the argument order easy to get wrong. These call sites should set view visibility directly and read clearly. Behaviour must stay the same.

In the `CallbackAdapter` callback, branch 12 (`OnboardingConsentFragment`) and the fallback branch (`SettingsSubjectsFragment`) each pull views out of the fragment binding. They then call `c_2.N(visibility, view)`, which only forwards to `view.setVisibility`. Having visibility first and the view second is the reverse of what a reader expects. The name says nothing, and the helper lives in an unrelated package. I'm replacing each call with a plain Kotlin `visibility =` assignment. That compiles to the same `setVisibility` call, so the values stay the same: on onboarding, the progress bar is VISIBLE/GONE and the body is INVISIBLE/VISIBLE; on settings, the description and subject list are both VISIBLE/GONE. I'm not adding a Kotlin extension instead, because one line of property syntax is already as clear as it gets.

Once these call sites are gone, I'm deleting `N` from `c_2`. That means fixing every other caller too. `MiniPlayerView.showMetadata` calls `N(0, this)`, and I'll turn that into `visibility = 0`. A project-wide search for any remaining `c_2.N` usages still needs doing before removal. A test should check that toggling `visible` gives the same visibility on each view in both fragment branches.